The trip screen tests do not open a trip the way the app does. They copy what the trip list does when a trip is chosen: they write the trip preferences by hand and build an intent to whatever screen the test names. If the list changes its preference keys, its extras or the screen it starts, these tests keep passing against behaviour the app no longer has. The tests should open a trip as a traveler does, by tapping its row on the trip list, and then test whatever the list actually launches. Media set-up and waiting helpers duplicated here should live with the shared fixtures.

Today the test helper's openTrip takes a context, a screen class, a TripToPerson and a title. It sets pref_trip_guid, pref_trip_to_person_guid, pref_title and pref_is_preview. It then builds an activity intent for the given class and puts the trip GUID and trip-to-person GUID in as extras under hard-coded extra names. Its comment says outright that it reproduces TripListActivity.onTripSelected. That is the problem. The test owns a second copy of the selection logic, and the caller, not the app, decides which screen opens. A renamed key, a new extra or a different target screen would all go unnoticed.

I want openTrip to drive the real list instead. It will build TripListActivity through Robolectric with its normal launch intent and call setup(). It will click the row that carries the trip's name, reusing the click helper from TripListActivityTest with TripListFragment, and return the activity the list started, read from shadowOf(list).getNextStartedActivity(). The signature shrinks to a context and a trip name. The screen class goes because the list chooses it. The TripToPerson and title go because the list writes whatever it needs itself. The static shadowOf and Robolectric imports come in, and PreferenceUtils drops out of this helper.

I could have kept the hand-built intent and added an assertion that compares it with what the list produces. That still keeps two copies of the knowledge and only moves the place where they disagree. Going through the list costs a real activity per test, but these are UI tests already, and the point is to cover the path a traveler takes.

The same file also holds a media() helper, which inserts a Media row and its MediaToTripPerson link, and waitFor, which idles the main looper and sleeps between checks until a condition holds or it runs out of tries. Both come out of this file. The media fixture is losing its signed-in-trip state, and the path fixture is picking up FileProvider, Glide and ResourceType imports. So the media set-up probably consolidates there, and waitFor, or its equivalent, probably belongs with whichever shared fixture the tests use for looper idling. I still need to check every caller of TripData.media and TripData.waitFor and point them at the shared versions. The tour data is moving the same way: chooseOrganization stops writing preferences and picks the organization on the explore list.

There are edge cases. The trip has to be present in the content store, under the exact name the list shows, before the list loads. If the list loads on a background thread, the click may find no row until the looper has run. The click helper presumably deals with that, but I need to confirm it. If the click misses, getNextStartedActivity returns null, and the failure would then surface later as a confusing error in the screen under test. A caller should assert the intent is not null. Preferences are no longer set by the helper, so anything a test read from them now depends on the list writing them.

Every caller of the old openTrip has to move to the new signature and use the returned intent to build its screen. One test should pin down the new contract: clicking a seeded trip's row returns a non-null intent aimed at the screen the list opens, carrying that trip's GUIDs, and that screen shows the chosen trip.